Choosing the Philippines in the change-country dialog does not work today. The pick falls through to the default: country bit 1, English, and no "PH" country code. Two other country paths also fail to save the app country code. The Philippines needs its own bit, 32, with English and code "PH". Each country path should also store the chosen country so that features work for it.

The country switch in CountryWiseFeatureController handles each position with a case. Each case stores COUNTRY_CODE_BIT, calls localization with a language, and sets countryCode. There is no case for PHILIPPINES_POSITION, so that selection drops to the default. The default writes bit 1 and "en", and the Philippines never gets its own feature bit. I am adding a case that writes 32, localizes to "en" (probably the right language for the Philippines) and sets countryCode to "PH". I follow the pattern of the neighbouring cases rather than reworking the switch. I still need to check that PHILIPPINES_POSITION matches the dialog row where the Philippines appears.

Two other methods end by calling PreferenceManagerHelper.getString for APP_COUNTRY_CODE with the country as the default, and they throw the result away. The chosen country is never saved. This is plainly meant to be putString, so I am changing both calls. Both methods then read LANGUAGE_CODE and localize as before. The settings test should open the change-country dialog and click the last row, "Others", at index 5. It should then check that COUNTRY_CODE_BIT is 32 and that APP_COUNTRY_CODE is "PH".